When the login request fails or the server sends back nothing usable, the login screen gives the user no feedback. Unreachable server, timeout, or an empty or broken body all look the same. Users should see a clear message that no valid reply arrived and that they can try again. The progress dialog should still close.

In Login's onPostExecute, the code reads "status" and "msg" straight from json. A missing key throws JSONException, and the catch only prints the stack trace, so the user sees the dialog vanish with no message. If the request itself failed, json is probably null, and getString then throws a NullPointerException that the catch does not handle. The dialog.dismiss() call after the catch would then never run. That probably leaves the dialog stuck or crashes the app.

I'd rather not add a separate null branch with its own toast and dismiss. Instead I throw a JSONException ("no reply") when json is null, so both failure kinds share one catch. That catch prints the trace and shows "No valid reply from the server. Please try again." The dismiss after the catch then always runs. Order, Register, Feedback and ForgotPwd parse replies the same way and get the identical fix. A test should point the webservice at a closed port, check that exact toast text, and check that the progress dialog is no longer showing.